The PDF report (Meldezeiten and Entgelte) and the report search screen sort entries newest-first. When entries share the same start time, that sorting can fail or behave erratically. It should reliably list the newest first and handle ties cleanly.

In the SecureStoreService PDF builders, the OgsReportTime and OgsPaymentTime lists are sorted with a comparator that returns 1 if a's start is before b's and -1 otherwise. It never returns 0. So for two entries with equal starts, compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract, which needs the sign to flip when the arguments are swapped and needs ties to compare equal. Java's TimSort can detect this and throw "Comparison method violates its general contract!", probably on longer lists with duplicate start times. Even when it does not throw, tie order is arbitrary.

I'll swap the arguments and use compareTo on the start values instead: OgsTime.getStart(b).compareTo(OgsTime.getStart(a)). That keeps the descending order, gives a consistent sign, and returns 0 for ties. Those ties then keep their input order under the stable sort. getStart's return type, probably Date or Calendar, already supports compareTo alongside before. ReportDataSearchFragment uses the same faulty lambda in two places and needs the same fix. A test should sort lists with many duplicate start times, check that no exception is thrown, and check that the order is non-increasing.